The visitor tests never cover the VIP booking path. A VIP user can mark a visitor as VIP when booking. That flag should be saved with the record, carried to the QR pass screen so the VIP description text is drawn on the pass instead of the common text, shown as "是" on the detail screen, and passed along again when the QR image is opened from history. A non-VIP user should not see the VIP choice at all. None of this is checked today, so a regression in any of these steps would go unnoticed.

The existing visitor tests run through the main flows with helpers: open logs a user in by phone and password and returns a VisitorMainActivity, book submits a visitor and returns the pass intent, stored reads the saved row, history gets the history list, and waitFor and text handle async detail loading. One test already checks that cancelling the pass returns to the history tab. None of them touch the VIP radio group, the visitor_submit_VIP container, or the INTENT_PARMS_VIP extra, so the VIP branch is untested end to end.

The hard part is the pass screen. VisitorQRImageActivity probably draws the description lines straight onto a bitmap through a Canvas, not into TextViews. Under Robolectric, Canvas keeps no drawn pixels, so I can't inspect the image to see whether the VIP or common lines were used. Asserting on view text won't work either, because there are no views holding that text. The cleanest option I see is a custom shadow that records every string passed to drawText. I'll have it extend ShadowLegacyCanvas so every other Canvas call keeps the normal behaviour, and override only drawText(String, float, float, Paint) to append to a static list. I'll apply it with @Config(shadows = ...) on this one test so other tests stay unaffected. I should still check that the activity really uses that drawText overload and not a char-array or CharSequence variant. If it uses another one, the list stays empty and the containsAll assertion fails, which at least makes the problem obvious.

Because the list is static, I clear it right before building the QR activity. That way, text drawn earlier in the test, or by an earlier test in the same JVM, can't leak in. After that I assert that vip_2, vip_3 and vip_4 all appear and that common_2 does not. The negative check is what shows the branch was actually taken, not just that both sets were drawn.

For the rest of the flow I log in as 13800000001, check that visitor_submit_VIP is VISIBLE, tick visitor_submit_rdYes, and book "贵宾甲". Then I check that the stored IsVIP is 1 and that the pass intent carries INTENT_PARMS_VIP as true. Next I click the first history item with performItemClick at position 1, presumably because of the pull-to-refresh header. I build the detail activity from the next started intent and wait for the name to load. Then I assert that visitor_detail_txtVIP reads "是", wait for the QR drawable, click it, and check that the intent it starts still carries the VIP flag. Finally I log in as 13800000002 and assert that the VIP section is GONE.

This depends on the test fixtures having 13800000001/123456 as a VIP user and 13800000002/654321 as a non-VIP user. I still need to confirm that in the seed data used by AppTestBase. The new imports are Canvas, Paint, View, the list utilities, Config, Implementation, Implements, and ShadowLegacyCanvas. ShadowLegacyCanvas only exists under legacy graphics mode, so I also need to check the project's Robolectric version and graphics mode setting. No production code needs to change.

The test should pin down six things: the VIP section is visible only to VIP users, the flag is stored, the flag is forwarded to the pass, the pass draws the VIP description lines and not the common one, the detail screen shows the flag, and the flag is forwarded again from history.